Tests and production code pass completers around through an opaque wrapper type `k` imported from the futures package, resolving them with calls to `b(...)`. That hides intent and couples the code to an unclear name. Use the standard completer API of `CallbackToFutureAdapter` directly, with behaviour unchanged.

In this test, `completesSessionRequest` builds a future through `CallbackToFutureAdapter.getFuture` but wraps the supplied completer in `k(it)` before storing it on `SessionRequest.completer`. `SwitchRunnable` then casts it to `k<*>` and calls `b(null)` for opcode 16. The wrapper adds nothing the real `CallbackToFutureAdapter.Completer` lacks, and its single-letter names make the tests hard to read. I will switch every holder to the real completer type: `CameraControlImpl`, `CameraRepository`, `FocusMeteringControl`, `RequestScheduler`, `SurfaceRunnable`, and `SwitchRunnable`. `FutureAdapter` and `CaptureOptionsResolver` move to `Resolver<Object>` and `attachCompleter`.

Once that is done, the test just hands `it` straight through, and the `k` import goes. Opcode 16 calls `set(null)` on the cast completer. The test should still pin down that `done.get()` returns null, which shows the completer is resolved with null. If any leftover code still assigns a `k` to these fields, the cast in `SwitchRunnable` would fail, so I still need to search for other users.